The daily price screen has several fragile spots. A price row whose percent change is not a valid number crashes the screen while it binds. A row whose percent is missing keeps the rise/fall text and colour left over from whatever row that recycled view showed before. When the category or city list comes back empty, the code that picks the default entry crashes. On hardware keyboards, pressing Enter in the search box can fire the search twice. The screen should tolerate this data without crashing, show a blank, neutral cell for a missing percent, and search once per Enter press.

In the adapter's bind code, the rise/fall cell calls `data.percent!!.toFloat()` twice to choose the sign prefix and colour. `toFloat()` throws on any string that is not a float, such as an empty string, "--" or stray text, so one bad row from the server crashes the list. I'll switch both comparisons to `toFloatOrNull() ?: 0f`. An unparseable value then drops into the neutral branch and is shown as-is with a "%" and the default text colour. That seems the most honest display, better than hiding it or guessing a sign. Parsing once into a local would be tidier, but keeping the current structure keeps the edit small.

The same bind code does nothing when `data?.percent` is null. Because rows are recycled, `tv_rise_fall` keeps the previous row's text and red or green colour, which shows wrong data. I'll add an else branch that clears the text and resets the colour to `R.color.default_text`. That colour is also used for the zero case, so the cell looks consistent.

In the category and city observers, `data[0]` throws on an empty list before the existing `StringUtils.isNotEmpty(cid)` guard can run. `getOrNull(0)` gives null instead, and the code already handles a null id. The city path also reads `data[0]?.name`, so that needs the same change. The Hangzhou search loop indexes `data[i]` within `cityListData.indices`, which was just filled from `data`, so it stays in bounds.

For the editor action listener, a hardware Enter key sends both ACTION_DOWN and ACTION_UP events. The current filter only checks the action id and the key code, so the search body runs twice. I'll return true early for any non-null keyEvent whose action is not ACTION_DOWN. IME_ACTION_SEND from a soft keyboard usually arrives with a null event and passes through unchanged. Tests should cover these cases: percent values of "abc", "", "-2", "1.5" and null on a recycled holder; empty category and city lists not crashing; and one Enter press triggering one search.